The show() overrides in our dialog classes (DialogMore, DialogGift and similar) size their windows using locals named mWindowManager1, mDisplay1 and lp1. These names look like member fields and carry meaningless numeric suffixes, which makes the sizing code hard to read. Give these locals clear, descriptive names and leave the dialogs' behaviour unchanged.

In DialogMore.show(), after super.show(), the code gets the WindowManager from mContext and reads its defaultDisplay. It takes the window's attributes, sets the width to 80% of the display width and the height to WRAP_CONTENT, writes the attributes back and centres the window. The logic is fine. The trouble is the names. The "m" prefix implies a field, the "1" suffix means nothing, and "lp1" hides that this is the window's attributes. DialogGift has the same block with a factor of 1.0 and bottom gravity.

I'll rename the locals to windowManager, defaultDisplay and attributes in each dialog's show() and change nothing else. The safe calls on window?.attributes, the width factors, the gravity and DialogGift's delayed keyboard request all stay as they are. I could pull the block into a shared helper, but that is a bigger step than a rename. Other dialogs probably repeat this pattern and need a look. Because behaviour is unchanged, a test only needs to confirm each dialog keeps the same width fraction and gravity.